The name AppTheme is overloaded. In app.cells it means a cell or section theme, and it also names the Compose styling objects (theme.AppTheme, app.ui.colors.AppTheme). Readers and imports confuse the two. Cell themes should get a distinct name, so "theme" in the cell code means layout styling only, and the Compose styling should go through SoundsTheme.

ThemeFactory.create maps every SupportedTheme entry to a fresh instance, such as ComposeTheme for Dial and ExpandedNewsTheme for ExpandedCurationNews. It returns app.cells.AppTheme, which is the same name the UI layer uses for its colour and typography holder. I'm renaming the cell-side type to CellTheme instead of qualifying imports at each call site. Aliasing would leave the ambiguity in every signature. In this file only the import and the return type of create change. The exhaustive when stays as it is.

The rename ripples outward. ThemeResolver2's findTheme, toSimplifiedTheme, themeForBrandOrSeries, themeForModule, themeForMetadata and defaultTheme all have to return CellTheme. The Compose components that used the old UI AppTheme move to SoundsTheme tokens. Other references to app.cells.AppTheme probably still need a look. Behaviour shouldn't change for this factory, so existing tests asserting which concrete type each SupportedTheme maps to should keep passing with only type updates.